In the codec's encode and decode methods, the local variable that holds the PwdEncryptor has a terse name, obf, that is unclear and says nothing about what the object does. That makes the methods harder to read and review. I want a clear local name in both methods that matches what the object is, with no change at all in behaviour or in the encoded output.

Right now encode builds a PwdEncryptor from generatePBEKey(prefix.getKey()), m_salt and generatePBERounds(prefix.getKey()). It wraps any construction failure in an EncryptionException and returns prefix.formatValue of the encrypted text. decode parses an Entry, takes its value, builds the same kind of object inside a try block and returns decryptValue. Both methods call the local obf, and the name is unclear. I will rename it to encryptor in both places, so it matches the PwdEncryptor type and reads naturally next to encryptValue and decryptValue.

I could also pull the repeated constructor call into a shared helper, since both methods build the object the same way. I am keeping this to naming only, so the exception wrapping and the try scopes in each method stay exactly as they are. The same cleanup goes into other classes: dominReg becomes domainRegLine, osType (which holds the java.vendor property) becomes vendor, and a SecurityPolicy field named domainRegistry becomes securityPolicy. Existing encode/decode round-trip tests should pass unchanged. Any test that checks the exact encoded string, or that EncryptionException is thrown on bad input, should behave the same after the rename.